The shared ImageScaler held on GameScreen is named `progress`, which suggests a loading or progress indicator rather than an image scaler. This misleads anyone reading the victory-rating animation in GameMenu. Rename it so the field says what it holds, with no change in behaviour.

GameScreen keeps one static ImageScaler in a field called `progress`, created in step 4 of its staged initialisation. GameMenu uses it during the victory rating animation. For the early frames it looks up a scale factor from ratingScales, sets winBit as the source, scales to the multiplied width and height, and reads back `result` as a PixelBuffer. Nothing about that work is progress-related, so the name is simply misleading. Wrapping it in a better-named accessor would also work, but the plain fix is to rename the field itself to `scaler`.

The rename has to cover the declaration, the assignment in initialisation case 4, and each read in GameMenu. Other classes may also reference GameScreen.progress, so I still need to search the project for any remaining uses before compiling. Behaviour does not change. A test, if any, only needs to show that the rating animation still produces the scaled image, and the compiler will catch any missed reference.